The calendar cell decorator sets the duration text color with a hand-written ARGB literal held in a local variable. This is harder to read than the platform's named color. The red duration highlight should be expressed with the standard Android color constant. How marked cells look must not change.

Right now CalendarCellDecorator declares a local int `red` set to 0xFFFF0000. It uses it once, in the ForegroundColorSpan that colors the duration at the end of the cell string. That span covers the range from string.length() minus formattedDuration.length() up to the end. It is applied only when formattedDuration is non-empty. Nothing is wrong with how it behaves. The literal just makes the reader decode the hex to see it is opaque red, and the local variable adds nothing.

I'll drop the local and pass Color.RED straight into the span, importing android.graphics.Color. Color.RED is that same opaque red, so the rendered color, the span range and the TextUtils.isEmpty guard all stay exactly as they are. I won't move the color into a resource, because that would need a Context and a lookup for no gain. It's a readability cleanup, much like swapping the bare 26 for Build.VERSION_CODES.O in ReminderReceiver. A test should only confirm that a cell with a duration still carries a ForegroundColorSpan of Color.RED over that trailing range.